The persistence layer and the business model disagree on how dates are typed. Reconciliation's createdAt, updatedAt, deletedAt and date are moving to java.util.Calendar, as are the other entities such as receipts, products and custom fields. The Room DAO implementation for reconciliations still reads these columns into java.util.Date, so it no longer matches the model and the build fails. Reconciliation reads should produce Calendar values, consistent with the other DAOs. Stored timestamps must keep their meaning, and null columns must stay null.

Right now ReconciliationDao_Impl reads rows in three places. Two of them build a list, filling an `_item` per row. The third builds a single `_result`. For each row it reads the createdAt, updatedAt, deletedAt and date columns as nullable Long values, using null when the cursor column is null. It passes each value through DateConverter.toDate and stores the result in a `final Date` local before calling the matching setter. The file imports java.util.Date only to declare those four locals in each method.

The need comes from the type switch. DateConverter.toDate is being changed to give back a Calendar. The model setters setCreatedAt, setUpdatedAt, setDeletedAt and setDate on Reconciliation are taking Calendar. The other DAO implementations going in alongside this one (receipts, custom fields, products) already import java.util.Calendar and bind through DateConverter.toTimestamp. If this file keeps its Date locals, the assignments from toDate no longer type-check, so it has to follow.

The fix is small. I change the declared type of those twelve locals (four fields in three methods) from Date to Calendar. I replace the java.util.Date import with java.util.Calendar. Nothing else in the read path changes: the cursor index lookups, the null checks on the Long temporaries, the converter call and the setter calls stay the same. I could keep Date here and convert to Calendar by hand before each setter. That would duplicate what the converter now owns and would split the convention from the sibling DAOs, which all use Calendar directly. I keep calling the converter method toDate even though it now yields a Calendar. Renaming it would ripple through every generated DAO, and the name is probably kept for exactly that reason.

On edge cases, the column temporaries are null when the database column is null, and deletedAt in particular is normally null for rows that are not soft-deleted. The converter has to keep returning null for a null input rather than a Calendar at the epoch or at "now". Otherwise live rows would look deleted. I still need to look at DateConverter to confirm that. A Calendar also carries a time zone and locale, which a Date does not. Millisecond values should survive a round trip regardless, but any code that formats these fields may see a different zone than before, depending on how the converter builds the instance.

Other places still need a look. The insert and update adapters in this same file probably call DateConverter.toTimestamp on the entity getters. Those should keep compiling once the getters return Calendar, but I want to confirm it. Callers that compare or sort on these fields using Date methods such as before, after or getTime will need adjusting. So will any code that builds query parameters from a Date, or constructs Reconciliation objects with Date values. Other DAOs in the project that still declare Date locals need the same treatment.

A test should insert a reconciliation with known Calendar values for all four fields and read it back through each of the three query paths. It should check that getTimeInMillis matches exactly. It should also insert a row with deletedAt left null and confirm it comes back null, not as some default Calendar. A separate converter test could pin toDate(null) to null, and check that toDate followed by toTimestamp is the identity on an arbitrary millisecond value.